The second file API, the FileSystem interface and its three implementations (FileStore, FileConnectionHandler, FileConnector), uses method names that do not match what the methods do. The method that closes the connection is called isAvailable, and the one that opens it is setFlag. isReady reports a directory, isDirectory reports existence, isEmpty creates a file, isFile creates a directory, isHidden deletes, and delete(name) renames. The interface comment has to list these mappings so readers are not misled. Callers should be able to read the method names at face value, with behaviour unchanged, so that file-handling code is understandable and mistakes are less likely.

In this file, FileConnector keeps one FileConnection, and each opening call replaces it. Its methods wrap the connection, but their names contradict their bodies. isAvailable closes the connection and clears it. setFlag and exists(String) both call Connector.open, one with a mode and one without. isReady returns connection.isDirectory(), and isDirectory returns connection.exists(). isEmpty, isFile and isHidden create, mkdir and delete, each only under its exists() guard. delete(String) calls connection.rename. The names are the whole problem. The bodies are correct and must stay as they are.

The interface comment currently works around this by spelling out the mapping. I could add accurately named methods alongside the old ones, or deprecate the old ones. But the names actively mislead. isDirectory meaning "exists" is a trap, so keeping both sets would leave the confusion in place. I will rename in the interface and all three implementations together: close, open(path, mode), open(path), isDirectory, create, mkdir, delete, exists and rename. The two open methods become overloads, which reads naturally because they differ only in the access mode.

The renames overlap each other, so the order matters. The old isDirectory becomes exists, and the old isReady takes over the name isDirectory. The old isHidden becomes delete(), while the old delete(String) becomes rename. A plain search-and-replace would scramble these. Every call site that goes through FileSystem, probably in code that uses FileConnectionManager.getFileAccess(), still needs a careful look so that each old name is mapped by meaning and not by spelling. The Javadoc in FileConnector also has to change: "a prior setFlag or exists" becomes "a prior open". The class note about replacing the connection should refer to open. Local variable names in FileConnectionHandler that echo the old method names should follow too.

Behaviour should be identical before and after. A test should pin down several things. close on a null connection still throws NullPointerException. create and mkdir return true only when the target was missing, and delete only when it existed. exists and isDirectory return false with no connection. rename passes the new name straight through. Each implementation should give the same results for the same sequence of calls.